On the radio screen, the handler that hides the info overlay keeps re-queuing itself every 3 seconds, and nothing stops it when the screen closes, so the loop outlives the activity. Holding the back key can also ask to confirm exit more than once. Closing the radio screen should leave no pending hide work behind, and only the first back press should open the exit dialog. The radio test should also check that a shown info message disappears after 3 seconds.

RadioActivity's hideInfoHandler handles what=1 by setting tvInfo to GONE and calling hideInfo again. Per its comment, that queues another what=1 message 3000 ms later, so tvInfo is hidden every 3 seconds indefinitely. onDestroy only releases the player before super.onDestroy, so the queued message survives the activity and keeps a reference to it. I prefer to clear the messages in onDestroy with removeMessages(1) rather than reshape the hide loop. It is the smallest fix that ends the repetition at teardown, and I'll update the handler comment to match. In the same pass, onKeyDown for KEYCODE_BACK should call confirmExit only when event.getRepeatCount() is 0, so a held key doesn't stack dialogs. The one-shot Timer in showCategoryMenu should also cancel itself in run so its thread ends.

The repeat-count check changes what RadioTest can do. The test currently passes a null KeyEvent to onKeyDown, and that would now throw. So it has to build a real ACTION_DOWN back event, which has a repeat count of 0 and so still opens the confirmation dialog. To drive teardown I need to keep the ActivityController from buildActivity instead of taking get() straight away. Then I can call pause, stop and destroy after the exit is confirmed, because isFinishing alone doesn't run onDestroy.

The test should pin down two things. First, after showInfo("Volumen: 5") and idling the main looper for 3 seconds, tvInfo is GONE. This probably relies on showInfo scheduling the hide, which still needs a look. Second, after destroy, hideInfoHandler.hasMessages(1) is false. Both assertions read tvInfo and hideInfoHandler directly from the test, so I need to confirm those fields are reachable from the test's package.